The manual authentication intro adds the mobile, alternate mobile, email and proof slides even when the incoming extras mark that item as already verified. Patients are asked to verify things that are already verified. Each slide should appear only when its item is not verified and its data is present. When everything is verified, the slide count should come out as zero. The comment on the success-screen handoff is also incomplete and should be corrected.

In onCreate, each verification block is guarded by a condition of the form not (flag and not flag), read from the same extras key. The inner conjunction can never be true, so the guard always passes and the mobileVerified, emailVerified and proofVerified flags have no effect. The slides are then gated only by the null and empty checks on mobileNo, email, proofType and proofNo. That is the bug: the intent was clearly "if not verified", but the expression collapses to a constant.

The fix is to make each guard simply test the negated flag. I won't restructure the nested string checks, because they already do the right thing. Bundle.getBoolean returns false for a missing key, so an absent flag still counts as unverified and the slide shows whenever the data is there. That default seems right. With all three flags true, count stays at 0. I still need to check how the rest of the flow reacts to a zero count, since before this fix it was probably reachable only with empty data. The alternate-mobile slide sits inside the mobile block, so it now also disappears once mobileVerified is true. I believe that is intended, but it is worth confirming.

Separately, the comment in backCalling says every field goes to NAPatientRegisteredSuccessActivity under the same key names. I'll amend it to say that id and idNumber are crossed back because the caller crossed them. Before changing the wording, I'll check it against the putExtra calls that follow. Tests should cover each flag true, false and absent, with and without data, and assert which slides are added and the resulting count.